In the service news list, recycled rows sometimes show stale content. If a notification has no value, its row keeps the title, text, time and picture of whatever was in that row before. If a type 1 or 2 message lacks a picture, it shows an old bitmap. Each row should show only its own data, with the picture hidden when there is none.

In getView, the holder comes from convertView's tag when a view is reused. Title, content, time and image visibility are written only inside the branch where bean.getValue() is non-null and non-empty. So an empty value leaves every field as the previous row set it. Inside that branch, for type 1 or 2, the image is made visible before object.getString("pic") runs. When "pic" is absent, getString probably throws into the surrounding catch, and the view is left visible with its old bitmap.

I plan to reset the holder at the top of every bind: clear title, content and time, and set the image to GONE. After that, every early exit or exception leaves a blank row rather than a stale one. I will also move the VISIBLE call after the getString so the image only appears once a pic string exists. I prefer this to adding else branches everywhere, because one reset covers the empty value, the missing key, and any parse error at once. I will update the comments to match. A test should reuse a row filled by a full type 1 entry for an entry with an empty value, then for one with no "pic", and check that both end up blank with the image hidden.